The Screen1 test methods have trailing comments such as "// J1" through "// J12". One test has a longer "// J8, and callYailPrimitive's coercion" on its first line. These labels point to a numbering scheme that nothing in the file explains. Readers have to work out what they mean, and they will drift as tests change. The descriptive method names already say what each test checks, so the labels only add noise. The tests should keep their names and behaviour exactly as they are, with the unexplained labels gone.

Right now each test in Screen1Test carries a trailing comment. startShowsTheScreen is marked J1, firstSliderSetsOperandOne J2, and so on up to symbolAppendJoinsSymbolNames at J12. The position-text test puts its label on the launch() call instead of the signature and adds a remark about callYailPrimitive's coercion. None of these tags is defined anywhere in the file. The numbering probably refers to a requirements list kept somewhere else, but the test class gives no way to check that. To a reader they are opaque.

The method names already work as documentation. A name like divideButtonShowsDecimalsOnlyWhenNeeded or eventsReachOnlyTheBoundComponentAndGenericHandlers says more than "J7" or "J9" ever could. The labels also cost upkeep. If a test is split, renamed or reordered, the numbers go stale quietly, and nothing will catch it.

I could instead define the scheme in a class-level comment, or turn the labels into JUnit display names or tags so they become structured. That would keep the cross-reference, but it would mean committing to a numbering scheme the file doesn't justify. It would also add machinery for something the names already cover. Dropping the comments is the smallest honest fix.

The remark about callYailPrimitive's coercion is the only one with real content. It says the position-text test also exercises how "6.67" is coerced, ending with "7" shown in legPrimeiroOperando, and how "abc" becomes an error. Even so, the test's name, positionTextIsReadAsANumberOrShownAsAnErrorThatEndsTheScreen, already describes the read-as-number behaviour. Its assertions make the coercion plain. I'll remove it along with the rest and not leave a lone half-label.

This is comment-only. No method signatures, annotations, throws clauses or statements change, so the compiled tests and what they assert stay exactly the same. Other files don't need to change with it. If anything elsewhere cites J-numbers, those references would lose their anchor here, and that still needs a look.

No new test is needed, because behaviour doesn't move. Running the existing suite should give the same results as before. That run is the check that I only touched comment text and didn't clip a statement such as the launch() call.